The contact-picker screen that walks departments no longer builds. It still uses the old package and attribute form of the presenter-binding annotation. Its refresh-layout hookup and fragment navigation go through methods named a() and b() that the current support library and SuperRecyclerView do not expose. It also calls adapter and host-activity methods that no longer exist. I want the fragment to compile against the current MVP library and the standard support APIs, with unchanged behaviour: check or uncheck in multi-select mode, pick once in single mode, and drill into sub-departments with back-stack navigation.

Right now SelectDepartmentFragment binds its presenter with the annotation from the old library package and uses the named presenter = attribute. It passes mRecyclerView.a() into initRefreshLayout. It opens sub-departments through a chain of a(), a(4097), a(8194), b(...), a(null) and b() on the fragment manager. In multi-select mode it redraws a row with multiContactsAdapter.refreshItem(position). In single mode it hands the chosen contact to SelectSingleContactsActivity.addContact. It is unclear what those single-letter calls are meant to be, and none of them resolve against the libraries the project now compiles with. The annotation now lives in the lib.mvp.core.presenter package and takes the presenter class as its value. The sibling fragments for members and organizations, the main picker fragment and the search menu listener have the same breakage, so I am fixing them the same way so that they stay consistent.

For each call I map it to the real API it lines up with. The recycler's refresh view becomes getSwipeToRefresh(). The transaction chain becomes beginTransaction(), two setTransition calls with the same constants, replace into R.id.fragment_container, addToBackStack(null) and commit(). That keeps the container, the constants and the back-stack behaviour exactly as they are now. For the row redraw I use the standard RecyclerView notifyItemChanged(position) instead of adding a custom method back to the adapter. It redraws just that row, and the checkbox state still comes from the host activity's selection. On the single-select host the method is now selectContact, so that is what the fragment calls.

The edge cases are the multi-select department toggle and the multi-select contact toggle. In both, the host's selection must change before notifyItemChanged runs, or the row redraws with its old checked state. That ordering stays as it is. The modes still come from the host activity type and the 1002 branch, and I am not touching that.

Other things still need a look. SelectSingleContactsActivity must expose selectContact. The member fragment calls the same method, and the organization fragment is moving to setCheckedIds and setOnItemClickListener on its adapter. BasePresenterFragment probably needs to read the new annotation. A test should check that tapping a sub-department pushes a new fragment onto the back stack and that back returns to the parent. It should also check that toggling a department or contact in multi mode updates the host's selection and the row's checkbox, and that a tap in single mode passes the exact contact at that position to the host.